The binding factories in this codebase implement a local factory interface whose only method is b(), and they take their dependencies as an unclear local provider type. The rest of the dependency-injection code speaks the standard Dagger and javax.inject vocabulary. As a result, these factories can't be handed to code that expects a javax.inject Provider, and readers have to learn several unrelated names for the same idea. The factory for the scheduled-sync, app-limit, ambient-context and launcher-pause bindings should implement Dagger's Factory, accept standard Providers, and expose get(). Every binding it builds today must be built exactly as before.

BindingFactory is one class that serves many bindings. Its int kind picks a branch in b(), and each branch casts the single stored provider to whatever it expects before building the result. The class implements mkr, the provider field, the constructor and createMapProvider are typed as nex, and most branches resolve their dependency through provider.b(). Dependency-wise the class is already a Dagger factory. It just goes through local interfaces instead of dagger.internal.Factory and javax.inject.Provider, so it can't be mixed with standard providers.

The fix is to move the type surface to the standard one. The class implements Factory, the field, the constructor and createMapProvider take Provider, and the public method becomes get(), overriding Provider.get(). Inside the switch, each this.provider.b() call becomes this.provider.get(). One alternative would be to keep mkr and nex and make them extend the standard interfaces. That still leaves two names for one concept and a b() that would have to forward to get(). The neighbouring classes AppLimitNotifierProvider, DispatchProvider, BoolAndLongFlagSupplier, FeatureFlagSupplier and DataStoreSpecProvider are being moved the same way, so a straight replacement keeps everything consistent.

Some branches don't call the provider. They cast it to a concrete class and call that class's own method. Case 5 casts to AppLimitNotifierProvider and calls its accessor. Since that class's method is renamed to get() in the same move, the call here must become get() too or it won't compile. Case 12 casts to SettingsSource and calls create(), which isn't part of the provider interface, so it stays as it is. I also need to check that SettingsSource and the real type behind case 13 and case 19, where the resolved value is cast to ndh, still match what the callers wire in. DispatchProvider builds ndh from an unresolved Provider, so ndh's constructor probably needs its parameter type adjusted as well.

The behaviour has to stay the same. The kind-to-branch mapping, the PriorityLevel.NORMAL_PRIORITY arguments, the getClass() null checks in cases 0, 2 and 7, the feature-support and user-unlock gate in case 5, and the default branch for kinds above 19 are all untouched. The class comment still says b() builds and throws ClassCastException, and that wording should be updated to get(). The ClassCastException risk itself doesn't change, because the provider is a raw Provider and the casts happen at call time just as before.

Every caller of new BindingFactory(...) and createMapProvider must now pass a javax.inject.Provider. Every caller of .b() on these factories must switch to .get(). The component wiring that builds these objects needs a pass across the project. Any holder still typed as mkr or nex will fail to compile, and those compile errors are useful for finding the call sites. After the migration, mkr and nex may have no remaining users, but that needs checking before anyone removes them.

Tests should build a BindingFactory from a stub Provider for several kinds and check that get() returns the same types as before. Case 0 and case 2 should give WrappedFlowCollector with NORMAL_PRIORITY and the 1/0 discriminator. Kind 3 should give WorkerRouter, kind 11 PackageUnsuspendedListener, and createMapProvider should wrap a map in agu. A kind above 19 should still yield the Supplier. A test passing the wrong provider type should still get a ClassCastException. A test should also confirm that case 5 resolves through AppLimitNotifierProvider.get() and still returns knx.a when the feature gate fails.